The gallery activity still relies on bare magic numbers and unclear names in a few places. The context-menu handler matches the literal -1 for "no adapter position", and a comment explains that -1 means RecyclerView.NO_POSITION. The wallpaper path compares the SDK level against the literal 9. A dialog click listener names its button argument just "i". The aim is code that states its intent directly, so readers don't have to decode these values, with no change in behavior.

Right now onContextItemSelected reads the item id as an adapter position and switches on it. The literal -1 case hands the header click back to super. Part of the comment above it exists only to explain that -1 is RecyclerView.NO_POSITION. Further down, the wallpaper code sets the wallpaper directly only when Build.VERSION.SDK_INT < 9 and WallpaperPicker.isChooserPreferred() is false. The permission dialog's OnClickListener checks its second parameter, named i, against DialogInterface.BUTTON_POSITIVE.

Using RecyclerView.NO_POSITION as the case label lets the code explain itself, so I can cut the sentence in the comment that ties it to -1. The rest of the comment, about group ids and holders without a position, stays. NO_POSITION is a compile-time constant, so it is valid as a switch label. In the same way, 9 becomes Build.VERSION_CODES.GINGERBREAD, which is the API 9 constant. The comment above that check already talks about "below API 9", so it still reads correctly. Renaming i to which matches the usual name for this parameter and makes the BUTTON_POSITIVE comparison easier to read. A local comment would be a weaker choice than the named constants, because comments drift away from the code.

None of these edits change what the code does. Each constant has the same value as the literal it replaces, and the rename is local to the listener. No other files need to change. A test could confirm that a menu item whose id is NO_POSITION still reaches the super call. Otherwise, running the existing wallpaper and share flows is enough.